The view binding classes in the `valtefen.com.databinding` package resolve their layout and view ids through `AppResources` rather than the app's own generated resource class. This affects the rates-widget configure screen, the post widgets, the coin list rows and the launch screen. The bindings should use the app's standard `R` ids, the same ones the layouts declare. That keeps them tied to the real resources the build produces, and inflation and child lookups then refer to those ids directly.

Right now `RatesWidgetSingleConfigureBinding` imports `valtefen.com.databinding.AppResources`. It passes `AppResources.layout.rates_widget_single_configure` to `inflate`. In `bind` it assigns `AppResources.id.etSearch`, `ivBack`, `progressBar`, `rvCoins` and `tvNoData` to `id` one at a time and breaks out of `missingId` on the first null. What `AppResources` resolves to is unclear to me. The app's resources live in `valtefen.com.R`, and that is what the layouts actually generate. Going through a separate holder risks drift from the real ids, and then `findChildViewById` or `inflate` would quietly use the wrong values.

Adding aliases or keeping `AppResources` as a forwarding layer would be the indirection the code already hints at. I'd rather import `valtefen.com.R` directly and swap each reference for its `R.layout` or `R.id` counterpart. The lookup order, the break-out logic and the attach behaviour stay exactly as they are, so the error message still names the first missing view. The same edit applies to the sibling bindings: `LaunchScreenBinding`, `ManyPostsWidgetBinding`, `SinglePostWidgetBinding`, `ListItemPostWidgetBinding`, `ListItemSingleCoinConfigurationBinding`, `ListItemCoinForManyWidgetBinding` and the rest. Mixed naming like `iv_logo` next to `ivLogo` has to match whatever the layouts declare. Once nothing references `AppResources`, it probably needs a look to see whether it can go away.

A test should inflate each layout through its binding and check that every bound field is non-null. It should also remove one child and confirm that the missing-view exception names the id of that child.